Several routes that hang off the dashboard view model never show their real screens: "providers", "providers?service_type_code={code}&search={search}", "facilities", "facilities?facility_type={type}", "emergency" and "emergency?service_type={type}". The onboarding-based destinations and the terms gate are being connected to their real screens. These six list and search routes also need to render their actual content for the same index, sharing the dashboard view model and the second state. Each route must keep its existing arguments and its existing index, so no screen moves to a different route.

In the navigation graph's builder lambda, the six dashboard-backed routes each get a ComposableLambda that wraps a DashboardScreenEntry. That entry is built from dashboardViewModel, navController, mutableState2 and an index. The indices are 5 for the provider search route, 0 for "providers", 1 and 2 for the two facilities routes, and 3 and 4 for the two emergency routes. The comment below the provider arguments says each index is used once per class, so it is the index that decides which screen a route shows.

The onboarding-side ScreenEntry is moving to delegate to NavRouteContent, and TermsGateScreen is moving to call the real terms screen. DashboardScreenEntry is probably in the same state ScreenEntry was in: a holder whose body does not yet reach the real dashboard screens. I still need to open it to confirm. The class that builds the dashboard screens from the same four inputs is ComposableScreenBuilder. It takes the controller as M1.D_2, not as NavController.

ScreenEntry keeps a wrapper and adds a content field. I could do the same inside DashboardScreenEntry, but here the wrapper adds nothing except its fields. So I will construct ComposableScreenBuilder directly at the six call sites. The ComposableLambda keys, the argument lists and the 252/254 flags stay exactly as they are. Because the builder wants M1.D_2, I cast navController at each site. ScreenEntry's constructor already performs this same cast on the controller it receives, so the runtime object should be an M1.D_2, but I will check how navController is obtained in this function. A wrong type would fail with a ClassCastException when the graph is built, not later.

The main thing to get right is the index mapping. ComposableScreenBuilder's switch has to agree with the indices DashboardScreenEntry used. Otherwise "facilities" could end up showing an emergency screen, and nothing would fail at compile time. I will read its cases against these six routes. That includes whatever it does for an index outside 0–5, since a default branch might quietly render something. The query-argument routes rely on nullable arguments. Provider query arguments carry a default marker, while the facility type and emergency service type arguments are nullable but have no default marked. The builder's screens must handle a null type or code without crashing.

Beyond the call sites, the comment listing the classes whose index selects a screen should name ComposableScreenBuilder instead of DashboardScreenEntry. The comment above the emergency routes still describes them as dashboard entry variants 3 and 4. That stays true, since they still use the dashboard view model, but I will reread it. After this, DashboardScreenEntry probably has no callers left. I need to search the project before deleting it, in case another graph or test still uses it. ComposableScreenBuilder also has to be part of the build for this to compile, and I should check that nothing it pulls in is still excluded.

A test should navigate to each of the six routes and assert which screen appears. It should check "providers" against the provider search route, "facilities" against "facilities?facility_type={type}", and "emergency" against "emergency?service_type={type}", so a swapped index shows up. It should open the query routes with the argument omitted and with a value, to pin down null handling. It should also check that the provider/{id}, facility/{id} and emergency/{id} detail routes still resolve through ScreenEntry with the same indices as before.